The generated factories in com.jaldavo.sdk.internal, including ServiceFactory2, take their dependencies as Provider3. That is a separate provider type, while the factories themselves implement Dagger's Factory. The injection code should use one provider type throughout. ServiceFactory2 and its sibling factories should take and store Dagger's own Provider so they fit the component wiring without adapters. Their behaviour should stay the same.

ServiceFactory2 implements Factory<ApiService>. It keeps an ApiModule and three Provider3 fields: gamePreferencesProvider, packagesRepositoryProvider and tutorialInteractorProvider. Its private constructor and its static create method both take Provider3 for those three. Per its comment, each get pulls from all three and asks apiModule for a service. Provider3 sits next to Dagger's own provider type, so whatever builds the component has to pass Provider3 instances into a class that is otherwise pure Dagger. I want the field and parameter types switched to dagger.internal.Provider, with the matching import. The get body and the create/constructor shape stay as they are.

I could make Provider3 extend Dagger's Provider and leave the signatures alone. But that keeps two names for the same thing, and callers still need a Provider3. Changing the declared types is simpler. The catch is that it has to happen everywhere together. ServiceModuleFactory, RulesDependencyFactory, ContextFactory, ApiFactory, RepositoryFactory2 and PuzzleViewModelFactory.wrap all change the same way. Every caller of create probably also needs a look, so that it passes Dagger providers. So does InstanceProviders.of, since wrap now returns Provider<Object>. One odd spot is RulesDependencyFactory's Provider<Provider> field, which may now refer to a different Provider type. Its import needs checking. The real test is that the component compiles. After that, a get on ServiceFactory2 should still call all three providers each time and return the module's service.